The UI tests carry their own private helper for finding the visible view that shows an exact piece of text, and it duplicates the text lookup the shared app-start test support already provides. I want the pictures, video, comment and list-step tests to rely on that one shared lookup, so there is a single definition of "this text is on screen" and the tests cannot drift apart.

Today `Steps.find` walks the view tree itself. It returns null for a null view or one that is not `VISIBLE`. It returns a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses through each child of a `ViewGroup`. It is used in several ways: tapping tabs such as "Pictures" and "Sports", inside `Steps.row` and `Steps.shown`, in `CommentTest` to check that "Comments" is absent and then present, and in the video tests' `waitFor` on the cued video id. I plan to delete it and point every caller at `AppStart.withText`, which `Steps` will import.

That lookup hands back a plain `View`. `Steps.shown` and the picture-title assertion therefore cast to `TextView` where they need `getText`, while `rowOf` and `performClick` work on any view. The main risk is a difference in matching. If the shared lookup treated hidden subtrees or partial matches differently, the `CommentTest` assertion that expects null before `flToComment` is clicked would probably be the first to fail. The row lookups could also pick a different view. I still need to confirm that it skips views that are not visible and compares the full text. The existing tests are the pin. The absent-then-present "Comments" check and the exact "Desert bloom in pictures" title case cover visibility and exact matching best.